Across the view models, MutableLiveData is imported under the one-letter alias `t`. Declarations such as `val uiEvent: t<Any>` or `statusLiveData = t<SyncState>()` tell a reader nothing about what the holder is. The type must be looked up at the import line, and the name is easy to confuse with a generic parameter or a local variable. HomeListViewModel is the worst case, with the alias in property types, public getter return types and a private factory object. We want the real type name used everywhere, so the code reads plainly. Behaviour should stay exactly the same.

In HomeListViewModel, `androidx.lifecycle.MutableLiveData` is imported as `t`. Every use except the factory's `t()` is then written as `t<...>`. That covers the lazy `uiEvent`, the `statusLiveData` whose KDoc says loadContentForCheckUpdate sets it, and the return types of `getItemsLive()` and `getStatusLive()`. It also covers `LifecycleHolderFactory`, a private object implementing `() -> t<Any>` that returns `t()` on each call. The alias is only a compile-time name, so nothing about runtime behaviour depends on it. The only cost is readability.

The fix is to import MutableLiveData under its own name and replace `t` in every type position and constructor call. I could keep the alias and add comments, or switch to some longer alias. Either would still hide a well-known Android type behind a local name, so I use the plain import. I keep the explicit type arguments, such as `MutableLiveData<Any>()` inside the lazy block and `MutableLiveData<NodeContentAwareViewModel.SyncState>()`. The factory's `MutableLiveData()` can still infer its argument from the declared return type. The KDoc on the factory, which says it builds a new instance on every call, stays true.

The other view models use the same alias and need the same treatment, or the naming stays inconsistent. That includes ChooseNewsViewModel, NewsAgendaDetailViewModel, ArticlesViewModel, MenuViewModel, AuthorViewModel, HomeSubPageViewModel, MenuSharedViewModel, PersonalizationListViewModel and HomeSharedViewModel. MenuSharedViewModel has a doc comment that mentions `t<Unit>`, and it should say MutableLiveData<Unit>. PersonalizationListViewModel also imports PublishRelay as `ColorThemeObservable`, which is just as misleading, so I drop that alias too. Before removing the alias here, I need to check that no other declaration in this file refers to `t`, for example `itemsLiveData`, whose declaration I haven't looked at yet. Any leftover use would fail to compile, which at least makes a miss obvious. I also need to check that nothing in the file already uses a different `t` that the old alias was shadowing.

There is no behaviour to test beyond the build succeeding. The existing tests that observe `getItemsLive()` and `getStatusLive()` should pass unchanged. At most, a check can confirm that `LifecycleHolderFactory` still returns a distinct MutableLiveData on each call.